The test for the Camera1 controller calls setZoom, setFocusArea and setMeteringArea but never checks what they do to the camera. A broken zoom mapping or focus/metering coordinate conversion would still pass. The test should confirm that asking for 2x zoom picks the right zoom index, and that a tap near the top-left corner puts focus and metering areas in the matching region of the camera's area space.

Right now the test sets up shadow cameras with facing info, opens the controller, and then calls setZoom(2f), setFocusArea and setMeteringArea at Point(100, 100) on a 720x1280 view before it takes a picture. Nothing in it reads the parameters back, so it only shows that these calls don't throw. Also, the shadow back camera probably reports no zoom support by default. If so, setZoom could be a no-op in the test, and there would be no ratio list to map 2f against. Before the controller opens, I want to open camera 0 directly and set "zoom-supported" to true, "zoom-ratios" to 100,200,300 and "max-zoom" to 2, then release it, so the controller sees a back camera that zooms 1x, 2x and 3x.

After the calls, the work probably happens on the controller's own camera thread, so I'll sleep briefly and then read getParameters() from getCamera() on the CameraV1Controller. With those ratios, 2x should be zoom index 1. The focus and metering rects use the -1000..1000 space. A tap at (100, 100) in a 720x1280 view is near the top-left corner. I'll assert only that right and bottom are negative, rather than exact values, so the check doesn't depend on the area size or the rotation details. This relies on getCamera() being reachable from the test, which I still need to confirm.